The generated view binding classes find their required child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell what it does. The bindings should use the standard, clearly named child-view lookup, and their behaviour should stay the same.

Right now `bind` sets `id` to `R.id.tv_item_left` and looks it up with `ViewBindings.a(id, rootView)`, then casts the result to `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block. It then does the same for `R.id.tv_item_right`. Because `id` is set before each lookup, the failure path can name the first view that is missing. The logic is fine. The trouble is the single-letter helper and its id-first argument order, which hide what the call does. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. I am not adding a local wrapper or renaming `a`, because every binding class makes the same call.

The casts, the `id` assignments, the null checks and the labelled break all stay as they are. The other binding classes need the same edit, including the ones without casts. I still need to confirm that the library method searches the view tree the same way `a` does, and whether anything else still calls `a`. A test should bind a view that has both ids and get a binding back. It should check that a missing `tv_item_left` is the one reported even when `tv_item_right` is also missing, and that a missing `tv_item_right` alone is reported as `tv_item_right`.